The recommended-content carousel at the top of the news list keeps pages it no longer needs. When the user swipes far along and then back, pages the pager has discarded stay in the view tree, so stale or duplicate page views pile up. The pager should hold only the pages it currently keeps alive.

In RecommendPagerAdapter, destroyItem takes a page's view out of the container only when position is greater than listRecommendContent.size(). ViewPager only asks to destroy positions within the adapter's range, so that condition probably never holds, and every destroyed page stays attached. When the pager later recreates the same position, the old view is still a child next to the new one. I will make destroyItem always remove the view it is given and keep the existing try/catch. Guarding it by list size adds nothing, since the pager decides what to destroy.

The test goes in NewsTest. It seeds four recommended contents in category 12 and opens the list. It then jumps the header's ViewPager to item 3 and back to 0 without smoothing. With the default offscreen limit, pages 0 and 1 should remain, each once, so the child count must be exactly 2. That rules out both leftover pages and duplicates.